The place-memory system's tuning numbers are scattered as bare literals across several classes. These include the trace cooldown, stage gap, lifetime and stage count, cell size, home-approach thresholds, sampling budget and interval, and targeting limits. Tuning is hard and the values can drift apart. I want all of them defined in one shared place, with behaviour unchanged.

In PlaceTraceLedger the reuse cooldown is 576,000 ticks, the growth delay is 48,000, and the active lifetime is 1,200 × 160. The tick loop also hardcodes `trace.stage() < 3` as the last growth stage. Similar magic numbers sit in other classes: PlaceCell's 8×4×8 origin, HomeApproach's 2-block progress, two samples and 600 ticks, the memory service's budget of 2 players and 100-tick interval, and PlaceTargeting's 64 radius, 24 candidates, 12 samples and 336,000 half-life. I'm moving them into a single PlaceDefaults holder and referencing it everywhere.

For the ledger I keep the private static finals as aliases, so the rest of the class reads the same. Only the stage bound, which was an inline literal, gets a new name. The Javadoc still quotes eight hours, 40 minutes and 160 minutes. Those comments stay true only if PlaceDefaults carries exactly 576,000, 48,000 and 192,000, and the stage count stays 3, so the values must be copied exactly. A test should pin these constants to their old values and check that a trace stops growing at stage 3 and restores at expiry.